The file-transfer info object used when sending and receiving cloud ("彩云") files has had its field names changed as part of a naming cleanup across the app. The message logic that uploads a file and later downloads it still uses the old field names, so it no longer builds. It needs to follow the new names. Nothing the user sees should change: the outgoing file message, the SMS-centre media object, the redirect-following download and the final file state should all behave exactly as they do today.

On upload, the code reads the server's XML reply and takes the text of the `fileLink` element into `outFile`. If that link is not empty, it fills in the content id from `mUrlInfo.contentId`, the file name and the size. It sets the extension to whatever follows the last dot in `mFileName`, or to the literal "unkown" when there is no dot. The description is set to "彩云文件传输". It then serializes the object with `ObjectXmlUtils.buildObjectsXml`. When `isSmsCenterUploadFile` is set, it also copies the same values into a `MediaObject` of type "CYFILE", using extra1 and extra2 for the extension and the description. On download, `parseObjectElement` produces `mOlInfo`. An empty link sends the failure notification. Otherwise a GET is made with redirects turned off, the `Location` header replaces the link, and `dwFileHandler` gets message 1. `downloadFileImage` then downloads from that link, and on success `setStateOfFile` receives the content id.

The data class behind `outFile` and `mOlInfo` now uses different field names: `linkUrl` for the link, `fileId` for the content id, `fileType` for the extension and `desc` for the description. `fileName` and `fileSize` keep their names. Other beans are being renamed in the same way, for example `caiyunFileInfo.size` becoming `fileSize` and several upload-result fields. So this is a consistent sweep across the project. My part is to move every access in this class to the new names.

I am doing a plain rename and not adding getters or keeping the old names as aliases. Aliases would leave two names for the same value, and the rest of the sweep treats these as direct public fields anyway. The values and the order of the steps stay exactly as they are.

The string literal "fileLink" that is compared against `pullParser.getName()` has to stay as it is. It is the element name in the server's upload reply, not our field name, and changing it would quietly break every upload. The "unkown" and "彩云文件传输" literals also stay. The risky part is `buildObjectsXml` and `parseObjectElement`. If they map fields by reflection, the renamed fields could change the tags written into message content. Messages already stored with the old tags might then stop parsing, which would make `mOlInfo.linkUrl` empty and trigger the failure notification. I still need to check how those helpers map names and whether the renamed class keeps the old tag names.

Any other code that reads or writes these four fields on this object must be updated in the same sweep. The compiler will find those places. What it cannot catch is reflection, string-based lookups, or database columns named after the old fields, so those need a separate look.

A test should check the upload path's output. Parsing a reply containing `fileLink` should give a non-empty link. The built XML and the `MediaObject` should carry the id, URL, name, size, extension and description in the same slots as before. The extension should be "zip" for "a.b.zip" and "unkown" for a name without a dot. On the receive side, a test should feed content from before the rename into `parseObjectElement` and confirm that the link and the id are filled. It should also check that an empty link still sends the failure notification, and that a 302 `Location` value replaces the link before the download starts.